Tests that stand in for the splash screen currently start the controller directly by calling MainController.initialize(false), each in its own way. They should start it the same way the shipped app does, through one shared path. That way a change to how the splash screen starts the controller does not leave the tests exercising a different startup.

Right now CloudAccountScreensTest installs a CloudRegionalConfig and then calls controller.initialize(false) itself. The comment there says this is "as the splash screen does once the config is in place." Several sibling tests repeat the same direct call, and some write out the fully qualified MainController name to do it. Each copy hard-codes the false argument and whatever startup order it happens to use. If the real splash sequence changes, every copy drifts from it without anyone noticing. I want one helper on ShippedConfig, initializeController(app), that does what the splash screen does, and every test should call it instead.

In this file the controller instance is still used elsewhere, so I'm keeping the MainController import and adding one for ShippedConfig. The Looper idle that follows the call stays, because startup work may still be posted to the main thread. I still need to check that the helper behaves correctly when the config installed is CloudRegionalConfig rather than ShippedConfig.install. The existing assertions about the account screens should keep passing unchanged; that shows the helper produces the same controller state the tests relied on.